In the store's seller section, each app's "Top Sellers" row can show the wrong sellers once its row view is recycled. The title updates to the new app, but the horizontal list keeps the sellers of whichever app the row was first built for. Each row should show its own app's sellers.

Today the holder's nested RecyclerView, rvAuthenticSellerProfile, gets its AuthenticSellerProfileAdapter and layout manager once, when the holder is created. The app for that adapter comes from the position recorded by the latest getItemViewType call. In onBindViewHolder only tvAuthenticSellerProfileName is set, to appName plus " Top Sellers". A recycled holder bound to another position therefore shows the new title over the old app's sellers, and the comment at creation states this outright.

The fix is to give the nested list a fresh AuthenticSellerProfileAdapter for the bound authenticSellerApp in the bind branch. Creation can keep its initial adapter and layout manager, because the layout manager does not depend on the app. I'll update that comment. I could instead cache the nested adapter on the holder and swap its data, but the adapter has no setter I know of, so replacing it is simplest.

The same create-once, never-rebind mistake probably exists in the grid adapters too. A test should bind one holder to two positions and check that the nested list follows the second app.